The base fragment's auto-created presenter lives in a protected field whose name probably clashes with a same-named field or accessor that subclass fragments declare themselves. Inherited and local presenters then get confused. Subclasses must reach the base presenter under a distinct name.

Today AbstractBaseFragment reads its generic superclass and takes the first type argument. It builds the presenter reflectively through the no-arg constructor and stores it in the protected field `presenter`. If the fragment is a BaseView, it attaches itself, and in onDestroy it detaches. Any failure during construction leaves the field null. A subclass that declares its own `presenter` probably shadows the inherited one, so code can silently use the wrong instance. Renaming the base field to `apresenter` removes that ambiguity without touching the reflection or the add/remove lifecycle.

Every subclass that reads the inherited field by its old name still needs a look and has to move to the new name. Subclasses with their own field keep theirs. A test should confirm that a BaseView subclass gets a non-null `apresenter`, is attached to it at construction, and is detached in onDestroy.